Cancelling a task from another thread while the worker is picking it up or finishing it is unreliable. A task cancelled just as it starts can receive both the cancel callback and the normal completion callback. A cancel that lands just as a task finishes can interrupt whichever task runs next. Every task should end with exactly one callback, and a cancel should only ever affect the task it names.

Right now `cancel` reads `mCurrent` and `hasCallbacks` with no coordination with the worker thread, so there are two races. In the first, `cancel` sees the runnable still queued, removes it and posts `onCancel`. But the looper may already have taken the message, so `execute` still runs. It skips `onExecute` because `mCanceled` is set, yet it still posts its completion runnable to `mMainHandler`, and the task gets two callbacks. In the second, `cancel` sees `task == mCurrent`. Before it calls `interrupt()`, the worker sets `mCurrent` to null and calls `Thread.interrupted()`. The interrupt then arrives afterwards and hits the next task. `Thread.interrupted()` cannot fix this alone, because it only clears a flag that is already set.

I'll add one private lock object. In `execute`, I set `mCurrent` under it, and I clear `mCurrent` together with the interrupt flag under it, so `cancel` either interrupts while the task is still current or doesn't interrupt at all. In `cancel`, removing the callback also sets `task.mRunnable` to null under the same lock. `execute` checks that field under the lock and returns early without posting completion, so whichever side wins, the task gets exactly one callback. I'm not making `mCanceled` the guard, because it is set outside the lock and a running task legitimately sees it set. I still need to check the code that submits tasks. It must set `mRunnable` before posting, or every task will now be skipped, and resubmitting a cancelled task must assign it again. A test should race `cancel` against dispatch and check for one callback, and check that a late cancel leaves the following task uninterrupted.